The test base gives tests no way to make the network fail for a while. That leaves untested what the remote-settings screens do when their data never arrives, for example whether a newly made brightness or relay timer is still listed. Tests need to run a step with requests failing. The errors must come back before the test moves on, and normal networking must return afterwards even if the step throws.

Today letRequestsComeBack reflects into the private moClient field of the OkHttpUtils singleton. It takes that client's Dispatcher, waits until runningCallsCount is zero, and then idles the main looper so callbacks run. Nothing lets a test swap that client. The only way to simulate an outage would be to stub responses per URL, and that is heavier and ties tests to particular endpoints. Because moClient is already reached by reflection, I can factor the field lookup into a small helper. Then I can temporarily replace the client with a copy from newBuilder that has an interceptor always throwing an IOException. Every request made through OkHttpUtils then fails the same way a dropped connection would.

The new offline step runs the caller's Runnable under the failing client. It then calls letRequestsComeBack so the failure callbacks land inside the step and not later. A finally block restores the saved client so later tests and set-ups see a working network. Waiting on runningCallsCount should still work because the copy probably shares its dispatcher with the original; that is worth a look. Callers that need a result out of the Runnable have to collect it themselves, for example in a list. Tests should check that, with the network down, a timer made on the auto tab still shows in the list. The adapter is also changing to tolerate missing relay and url keys.